The code that wires up the TOTP registration view model no longer compiles, because that view model in the registertotp package is now probably named OtpGeneratorViewModel instead of TotpRegisterViewModel. Both files that use it must build again and still get the registration view model, not the main OTP generator.

Right now this file imports TotpRegisterViewModel from the registertotp package. That class is now probably called OtpGeneratorViewModel. The file also imports a different OtpGeneratorViewModel from the parent otpgenerator package. So if I import the new name as it is, two simple names collide and every reference becomes ambiguous. I could fully qualify one of them at each place it is used, but that touches every use site. Instead I import the registertotp class under the alias TotpRegisterViewModel. The rest of the file keeps compiling unchanged, and the two types stay clearly apart.

The other file has the same pair of imports and needs the same aliased import. I should still search for any remaining reference to the old name. A test should confirm that whatever resolves TotpRegisterViewModel returns the registertotp class. It should also confirm that the plain OtpGeneratorViewModel still resolves to the parent-package class, so the alias has not quietly swapped the two.